The screen classes use names that say the wrong thing. The method that holds a screen's loop is called as if it ran the screen, and the call that really runs a screen sounds as if it only displays one. The teardown hook is named as if it set sizes, when it releases fonts. A dialog's result is called "confirmed" though it only records which option was chosen. The frame timer and the redraw call are also unclear. I want names that match what each thing does, used the same way in every screen, so the code is easier to follow and the game's flow can be driven from a headless end-to-end test.

SplashScreen is a state machine inside a do/while loop. It shows the logos, asks about music and turns Sound on or off from the answer, shows a Preview, then sits in state 3 re-showing caption text until a key or tap moves it to 4. After that the menu's selected index picks Options, Help, the sound prompt again, two message screens, or a quit dialog. Each pass ticks a FrameTimer, asks GameCore to update and sleeps 50 ms. The trouble is the vocabulary, not the behaviour. The loop body is called run() while the blocking call on a child screen is show(). The paint hook is paint(), input comes through onKey, onKeyRelease and onPointer, and the hook named initSize() calls Text.release(), which is cleanup and has nothing to do with size.

I plan to give the Screen lifecycle one consistent set of names. update() is the screen's own loop, run() is how a caller runs a child screen, render(Graphics) draws, keyPressed, keyReleased and pointerPressed handle input, and onExit() frees resources. The helpers get the same treatment. Text.preload becomes loadFont and Text.release becomes reset. The timer's tick and sleep become markStart and sleepRemaining(50L), since the sleep is for whatever is left of the frame. GameCore.update becomes redraw so it no longer clashes with the screen's update. GameCore.screenWidth and screenHeight become width and height, and coverX becomes halfWidth. Renderer.fillBackground becomes fillScreenAlpha, cover.drawFrame becomes draw, and caption.show becomes setText, which is all it does each pass in state 3. On MessageScreen, confirmed becomes selectedFirst. The quit dialog sets exit = dialog.selectedFirst and the music prompt feeds it to Sound.setEnabled, so the name should say which option was taken, not treat every first option as a "yes".

I could have added thin wrappers carrying the new names and left the old ones in place. That keeps two vocabularies alive, and a subclass that overrides the old name would quietly stop being called. A straight rename across every Screen subclass and the base class is cleaner, and the compiler finds any caller I miss.

Behaviour must stay the same. The state order, the "set exit then overwrite with the answer" trick in menu case 5, the way state 3 loops until input, the 50 ms frame, and the closing Transition with GameCore.width / 50 all keep their logic. The same renames reach MenuScreen, Options and the rest, including Resources.loadStrings, Sound.randomInt, Particle.update/life/respawn, and the sprite frame-size getters. I still need to check that every subclass is updated, because a missed override compiles as a new method and never gets called.

The headless test reads fields by reflection: SplashScreen's state and caption, the caption's text, and Sound's enabled. Those field names must stay as they are. It also waits for Preview and SplashScreen by class, so those class names stay too.

The test should walk the real flow. It waits through the logos and the music prompt, and answering with FIRE while the prompt starts on "No" should leave sound off. Then it waits for Preview and for SplashScreen to reach state 3 with the caption's text equal to Resources.getString(10). A tap should move state to 4, and from there the run reaches the menu. Later tests should each start and end at the menu, with exit confirmed last so the loop ends.